The home screen's "App integrations" sheet is not usable. It should list the Sesame and KLWP integrations. Tapping "KLWP integration" should open the KLWP help article in the browser. The Sesame switch should show whether the integration is on, and flipping it should ask for the integration through the same dialog that explains it. Right now the sheet does not reliably get built, and its rows do nothing useful when tapped. The sheet needs to work, and a test should cover it alongside the other entry points, such as the lock screen service and Sesame's config.

The sheet is filled by IntegrationPrefsInitializer, and the KLWP row's click goes to KlwpHelpClickHandler. Both extend kotlin's Lambda but put their work in a method called transform. When the home screen's presenter hands them to events.collectItems, or the sheet calls a row handler, the call goes to invoke. Their logic probably never runs, so the sheet stays empty and the KLWP row does nothing. KlwpHelpClickHandler also calls IntentLauncher.startActivity and stringSupplier.get(). IntentLauncher offers launch but no startActivity, and DialogSheet offers getContext but no get, so those names need to exist.

My plan is to rename both transform methods to invoke. I'll add a startActivity on IntentLauncher that forwards to launch, and a default get() on DialogSheet that returns getContext(). The initializer also needs a static entry for adding a plain handler row, so I'll add a small Defaults holder that forwards to DialogSheetDefaults.addItemWithHandler$default. I could instead rewrite the handler's calls to use the existing names. Thin forwarders keep these classes as they are and change less. The Sesame switch needs a (View, Boolean) callback. It should hand the checked state to the presenter's sesameIntegration.requestIntegration and start at the state read when the sheet opens. Leaving the final decision to that dialog covers the case where Sesame is not installed.

The test opens the home activity and builds a NotificationState through PresenterComponents on its home screen. It runs IntegrationPrefsInitializer through collectItems and checks that the sheet title and both integration labels appear. Tapping KLWP should start an activity whose data is the help article URL. The test then rebuilds the sheet, checks that the Sesame explanation is not yet on screen, taps the Sesame switch, and expects the explanation dialog to appear.